In MySpinner.addAction, and in the key-dispatch loops of MyTextField, MyTextArea and MyPasswordField, the InputMap/ActionMap key is named "map" or "action". That wrongly suggests a map or an Action object, which misleads readers. The naming should say it is a lookup key, with behaviour unchanged.

MySpinner.addAction takes an Object parameter called map, and its Javadoc calls it "Key to access the Input and Action maps". It passes that value straight through to the editor's addAction. So the name contradicts the doc, since the value is a binding key and not a map. The same confusion shows up in the text components. MyTextField, MyTextArea and MyPasswordField walk up the parent InputMap/ActionMap chain. Each stores inputMap.get(keyStroke) in a local called action, then calls actionMap.get(action).actionPerformed. In that loop it reads as if an Action is being looked up by an Action.

I'm renaming to key in all four places, and in the @param tag, so that they match the doc and the Swing convention. I'm not renaming things to something longer like actionMapKey, because key matches the existing Javadoc wording. This is purely a rename. The null check, the event created with the given component as source, and the return true stay as they are. No test should need to change. Existing key-binding tests that dispatch through these components should keep passing, and I'll check any other overrides of addAction for consistency.